When a request is cancelled or replaced by a newer one, results or error statuses from the older request should never reach the listener or change the manager's status. Today, whether a finishing background load counts as current is decided by which pool thread runs it. Pool threads are reused, and the running thread is only recorded once the job starts, so this link between thread and request is fragile. Delivery and status updates should be tied to the specific request that produced them.

Right now each submitted runnable takes the lock, drops out if its captured id no longer matches requestId, and otherwise stores Thread.currentThread() in worker. After the fetch, load delivers results only if worker is still the current thread, and setStatusIfCurrent does the same check before setting STATUS_TIMEOUT or STATUS_NET_ERROR. Cancelling clears worker and bumps requestId. So staleness is really decided by thread identity. The id is only looked at once, at the start of the runnable. The executor reuses threads, so a thread matching worker only shows that the same pooled thread is recorded. It does not show that the same request is. There is also a gap after submit and before the new run records itself, when worker can still point at an earlier thread. That is fragile.

requestId already exists and is already bumped on cancel, so I'll pass the captured id into load and into setStatusIfCurrent, and compare it against requestId under the same lock. That lets me drop worker completely, along with the early check in the runnable. A stale run will now do its fetch, and possibly its cache save, but it can't publish anything. I prefer this to a per-request token object because the int counter already serves that purpose. Each bump makes every earlier id stale, whichever thread runs it.

Tests should cover a few cases. If a request is cancelled and a new one is started, the late completion of the first must not call the listener or change the status. A timeout or network error from a superseded request must not override the status of the current one. A request that is not cancelled must still deliver normally. I also still need to check that every path that starts a new load increments requestId.